Purchases that add products should still fire one PRODUCTS_ADDED achievement event per product id after the inventory work completes. `withAchievementEvents` in `InventoryRepository` no longer fits the merge helper, which now gives back a Single rather than a Completable, so it no longer builds. It should build again without changing what the chain does.

Today `withAchievementEvents` returns the incoming chain unchanged when the id list is empty. Otherwise it builds one Completable per id, merges them with `RxExtensionsKt.mergeCompletables`, and appends the result with `andThen`. The helper now yields a Single, so my Completable-typed local and the `andThen` call no longer line up. I could route the merge through another helper or wrap it some other way. The smallest fix is to type the local as Single and call `ignoreElement()` before `andThen`. That keeps the method's Completable signature, so callers need no change.

`ignoreElement` drops the success value but passes errors through. A failing achievement event should still fail the chain as before, though I want to confirm that the helper's merge semantics are unchanged. Tests should cover three cases: an empty list returns the chain untouched, events subscribe only after the chain completes, and an event error surfaces.